Loading the sign types leaves the loading indicator on screen in most cases: it is dismissed only on one particular error branch. After a successful load, or most failures, the spinner stays up and blocks the screen. It should always close once loading ends, whatever the outcome.

Today `loadSignTypes` is a suspend function that fetches the type bean and stores the `fwqdlx` data as JSON. On success it calls `activity.isWifi()` and fills `activity.mTypeList` from `ChooseTypeDialog.getFourTypeList`. On failure it reads `msg` and `code` from `getHttpErrorMsg()` and branches on them. `activity.hideProgress()` is called in only one nested branch of the catch, as the comment beside it says. Every other path leaves the progress dialog showing.

I'll hide the progress at the start of each path instead: right after the data is stored on success, and as the first statement of the catch. Then it is gone before anything else happens, including whatever the error branches go on to show. I'm not using a finally block, because that would only run after the error handling and after `getFourTypeList`. The call inside the one branch then becomes redundant, so I'll drop it instead of calling `hideProgress` twice. The same kind of fix is being applied in several other activities.

A test should check that `hideProgress` runs on success and on every error branch, and that it runs before the type list is rebuilt.